The stop-over row between two legs of a connecting international flight is built from variables named `back`, `time1`, `time2`, `d1`, `d2`, `build1`, `build2` and `internationFlightModel1`. `back` suggests a return flight, but it is really the next leg of the same trip, and the numbered names hide which value is the arrival and which is the departure. This makes the stop-time and terminal-change logic easy to misread and easy to break when edited. The names should say what each value is, and the row must look and behave exactly as it does now.

`getConnectFlightInfoView(cur, back)` is called from the loop that fills `ll_flight_info`. For every leg except the last, it receives the current leg and `list.get(i+1)`. It joins `cur`'s arrival date and time, and the following leg's departure date and time, into "yyyy-MM-dd HH:mm" strings and parses both. It then passes them to `DateUtils.getOffsetMinutes` with the departure first and the arrival second to get the stop duration. It also builds airport-plus-terminal strings for the arrival and the next departure and shows `tv_build` when they differ. Finally, it shows `tv_next_day` when the two legs' departure dates differ. The logic is fine for this task; the naming is the problem. `back` reads like a return leg, even though the caller always passes the next element. The pairs `time1`/`time2`, `d1`/`d2` and `build1`/`build2` only make sense after you trace which side of the stop-over each one came from.

I'll rename the parameter to `next`, the caller's local variable to `nextFlightModel`, the strings to `arrDateTime`/`depDateTime`, the parsed dates to `arrDate`/`depDate`, and the building strings to `arrBuilding`/`depBuilding`. The Javadoc that says "leg back" needs the same update, or it will keep the misleading word. I considered adding comments next to the old names instead, but that leaves the confusion wherever the name is used. Extracting small helpers would change the structure more than this task needs. A plain rename is what's asked for.

The main risk is changing behaviour by mistake. The argument order to `getOffsetMinutes` has to stay depDate then arrDate. Each renamed value must keep the same source: the arrival fields from `cur` and the departure fields from `next`. All three conditions must stay as they are: the parse in the try block, the `TextUtils.equals` building check, and the departure-date comparison for the next-day marker. The parse-failure path still has to leave the inflated stop-time text and go on to fill the rest of the row. Null or empty terminals still fall back to the empty string through `TextUtils.isEmpty`. The next-day check compares departure dates rather than arrival against departure. That deserves a separate look, but this rename won't touch the condition.

The method is private, so the call site inside the loop is probably the only one. I'll still search the file for other references to `getConnectFlightInfoView`, and for any leftover use of `back` or the numbered names, before finishing. Nothing outside this file should need to change.

A test should pin down the current output for a two-leg list. The stop time should come out from a known arrival and departure, for example arriving at 10:00 and leaving at 12:30. `tv_build` should be visible only when the airport-plus-terminal strings differ. `tv_next_day` should be visible only when the departure dates differ. A case with an unparseable time should show that the rest of the row is still filled. Running it before and after the rename shows that nothing changed.